ActionArea toggles its visibility with bare integers: 0 when it shows the action area and 8 when it hides it, both in the listener that fires once local apps finish loading and in the method that picks the install, update, priced or progress state. A reader has to remember which number means what, and comparing the current visibility against 8 is easy to misread. The hide-and-show rules should read at a glance, in line with the named Android constants the rest of the codebase is moving to, and behaviour must stay exactly as it is now.

Right now every visibility call in ActionArea passes a literal. The UpdateCheckListener's onUpdateChecked sets the area to 0 and then unregisters itself. The state-binding method hides rootView with 8 while local apps have not loaded. When they have loaded, it checks whether getVisibility() equals 8 and sets it to 0 if so. After that it picks the state from appInfo's status. A free STATUS_NORMAL app, or an updatable installed one, goes hidden unless fixButton is set. The priced, installed and in-progress branches force the area visible.

Nothing here is broken; the cost is readability. These literals are View.VISIBLE and View.GONE. I want the names instead, so nobody reading the code mistakes a GONE for an INVISIBLE, which would keep layout space. I could pull the numbers into private constants in this class, but that just duplicates the framework definitions. ActionArea extends FrameLayout, so View's constants are already there, and naming them through View makes the meaning plain. Nearby code is getting the same treatment: a Kotlin fragment drops 4, 0 and 8 for the View names, a progress button drops 1 and -1 for LAYER_TYPE_SOFTWARE and MATCH_PARENT, and an activity's intent flag 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. So I'm following that direction.

The constants compile to the same ints, so the equality check against GONE keeps its meaning. Every branch still ends in the same state, including the combination where a still-loading area is hidden and a later branch then sets it visible. I'm not changing any branch order or fixButton condition. I should confirm View is imported, and it probably is, since FrameLayout code usually needs it. I'll also replace every literal in the class, so no 0 or 8 is left mixed in with the names.

This is a pure rename, so a test doesn't need new behaviour. The existing expectations should still hold. The area is GONE before local apps load and VISIBLE after the listener fires. Free or updatable apps hide without fixButton, while priced, installed and in-progress apps show.